This state-machine task class refers to several types and helpers whose names do not match what the AndroidX, kotlinx and Kotlin standard libraries the project uses actually provide. Examples are the paging data type, the focus and keyboard controllers, the ref holders used by the flow operators, the deferred result, file-to-URI conversion and the year-month value. As a result, the class does not line up with the real APIs. It should use the genuine library types directly while keeping every branch's behaviour the same, so the code builds against the real dependencies and works with them.

Right now the class dispatches on a numeric kind and casts its stored `first`, `second` and `third` fields to whatever each branch needs. Many of those casts name types whose origin is unclear: `PagedData` for paging streams, `FocusClearer` and `KeyboardController`/`KeyboardControllerImpl` for the editor focus path, `SharedRef` and `SharedFlag` as mutable holders in the flow operator branches, `ResultDeferred` and `CompletedValue` for the state publication, `FileHelpers.toUri` for file paths, and `YearMonthValue` for the yearly calendar. None of these match the library types that the surrounding code actually passes in. The fix is to name the real types: `PagingData<Any>`, `FocusManager`, `SoftwareKeyboardController`, `Ref.ObjectRef<Any?>`, `Ref.BooleanRef`, `CompletableDeferred`, `Result.success`, `File.toUri()` from androidx.core.net, and kotlinx.datetime `YearMonth`.

I could add local aliases or thin wrappers with the old names. That would keep the call sites untouched, but it would leave a second vocabulary that every reader has to map back to the library. The holders are the clearest case: `Ref.ObjectRef` and `Ref.BooleanRef` are exactly what the compiler uses for captured mutable locals. Their field is `element`, not `value`, so each read and write in kinds 11 to 15 has to switch to `element`. That is mechanical, but I have to catch every occurrence. A missed one would no longer compile, rather than read the wrong field. Where a helper was only a static call, I will use the member form instead: `clearFocus()` on the `FocusManager` itself, `hide()` on the keyboard controller, and `File(path).toUri()` before it goes to `PathStrings.toUriString`.

The behaviour of each branch must not move. In kind 11, the `NullValue.MARKER` check still forces the first value through, and the stored key is updated before emitting. In kind 12, the first value passes through while the ref holds `Symbols.UNSET`, and the operation runs only after that. Kind 13 runs the operation on every value, starting from whatever the ref holds. Kind 14 emits the first value that fails the predicate, sets the flag, and never calls the predicate again. Kind 15 creates the `MutableStateFlow` once, completes the deferred with a successful `ReadOnlyValueFlow` tied to the scope's job, and afterwards only updates the state. In the focus branch, a null keyboard controller is still skipped, and nothing happens unless `shouldClearFocus` is true.

Making the `PagingData` cast generic will produce unchecked-cast warnings at the four paging sites (the worker, record list, project list and grouped branches). That is acceptable, because the mapper calls only need items typed as `Any`. I still need to check the type arguments that the `CompletableDeferred` cast requires. I also need to confirm that `YearMonth` offers `firstDay()`/`lastDay()` in the form the yearly calendar loop uses, or that extensions provide them.

Other places carry the same mismatch, and they need the matching rename so the types agree across the boundary. The Java calendar drawing code reads `monthData.date` as a year-month. `ItemSink` extends the shared-flow type. `ContinuationOutcomeReceiver` resumes with a failure value. The worker sync returns a work result. The view-model store type is also affected. Kotlin cannot name `ResultKt.throwOnFailure` directly, so a small forwarder will probably be needed for callers that rethrow failures.

Tests should lock in the operator semantics through the new holders:
- Kind 11 emits the first value and drops consecutive equivalent keys.
- Kind 12 passes the first value through unchanged.
- Kind 13 applies the operation to the first value.
- Kind 14 emits from the first failing value onward, without further predicate calls.
- Kind 15 completes the deferred exactly once and forwards later values into the same state.

Further tests should check that the focus branch clears focus and hides a present keyboard, and that a file path produces the expected URI string.